The test that checks sneaking with the redstone sword and chestplate toggles the sword chain, and that the setting survives a restart, performs the same sneak gesture twice. The two copies have drifted: after the restart, the gear is equipped and shift is pressed straight away, without the five settling ticks the first attempt waits for. The second toggle should run under the same conditions as the first, so the test stays deterministic and both halves keep measuring the same behaviour.

Right now the test equips `ModItems.REDSTONE_SWORD` in the main hand and `ModItems.REDSTONE_CHESTPLATE` on the chest, runs `TestGame.ticks(5)`, then presses shift, waits 3 ticks, releases it and waits 2 more. It then asserts "Sword Chain: OFF", checks the prefs file, and restarts. After the restart it re-equips both items and goes straight to `setShiftKeyDown(true)` with no 5-tick wait. So the second toggle happens on the tick right after equipping. That probably still passes, but it depends on the equipment change being noticed in the same window as the sneak. It is also not the scenario the first half tests, and the next edit to one copy will likely miss the other.

I'll pull the whole gesture (equip, settle, sneak, release) into one private static helper that takes the `ServerPlayer`, and call it in both places. I prefer this to just adding the missing `ticks(5)` to the second block: with a single copy, the two halves cannot diverge again. The helper only does the gesture. The assertions stay inline, because they differ (OFF then ON) and the prefs-file check applies only to the first half. The helper must use the `player` obtained again from `TestGame.player()` after the restart, not the old one.

Nothing outside this test class needs to change. The test should still show the full round trip: the first sneak shows "Sword Chain: OFF" and `ArmorPulseHandler.isSwordChainEnabled` returns false. After the restart it is still false before any input. The second sneak, now with the same settle time, shows "Sword Chain: ON" and the flag is true.